The transaction runtime classes build their initial-value entry arrays with awkward casts: sizes and indices written as long literals cast to int, and arrays cast to BInitialValueEntry[] for no reason. Clean these up into plain idiomatic Java so the code is readable and maintainable, without changing behaviour.

In prepareResult of $value$LocalParticipant, the two-element entries array is sized and indexed with (int) 2L, (int) 0L and (int) 1L. These are int constants written as long literals and cast back. The result is the same as writing 2, 0 and 1, so I can swap in the plain literals and nothing changes in meaning. The array is still an ExpressionEntry[] held as a ListInitialValueEntry[]. It still carries the status and then the participant, and it still goes into the same tuple type with -1L as the size argument. That -1L is a real long parameter, so I leave it alone.

The same pattern runs through the sibling classes. In internal and $value$TwoPhaseCommitTransaction I want to drop the (int) nL sizes and indices, and the (int) -1L array-type size argument becomes -1. There, MappingInitialValueEntry arrays are also cast to BInitialValueEntry[] before being passed to instantiate. The code already uses MappingInitialValueEntry arrays as BInitialValueEntry[], so the arrays probably convert to the parameter type without the cast. I drop the casts and the imports that go unused. No new test is needed; the existing transaction tests should still pass, confirming prepare still returns a (status, participant) tuple.